In the payment-result handler, the code that extracts the trade status code from the returned result string names its index variables as if they marked the memo field. That misleads anyone reading or maintaining it. The names should describe the status they actually delimit, with no change in behavior.

The handler starts from the prefix string "resultStatus={". It finds where "resultStatus=" begins in ret, moves past the prefix's length, finds where "};memo=" begins, and takes the substring between those two points as tradeStatus. The two indices are called imemoStart and imemoEnd, but they bound the status value, not the memo. The end index happens to be found via the memo marker, and that is probably where the confusion in the names comes from. The wrong names make it easy to think this block parses the memo.

I only rename them to statusStart and statusEnd. The indexOf calls, the length offset, the substring bounds and the later ResultChecker use all stay exactly as they are, so behavior cannot shift. The variables are local to this try block, so nothing else needs updating, though a quick search for other uses of the old names is cheap. A test should confirm that tradeStatus comes out the same for a typical result string before and after.